Across the app, calls that show toasts and set up list layouts pass bare integers, such as 0 and 1 for a toast's duration and 1 for a list's orientation. Comments sit next to them to explain what the numbers mean. Readers have to know the Android values by heart or trust those comments, and any mistake is easy to miss. The calls should state their intent directly: a short or long toast, a vertical list. Behaviour must stay exactly as it is now, with the same durations and the same orientation and reverse settings.

In ChatActivityObserver, the message list and a second, non-reversed list each get a LinearLayoutManager built with orientation 1. The error toasts in the numbered cases pass 1 as the duration. The "message is not sent yet" toast in the reply path passes 0. Comments spell out what these numbers mean ("Orientation 1 is vertical", "duration 0"). That shows the numbers alone do not carry the meaning. The same pattern repeats in other observers and runnables, in both Kotlin and Java.

The fix is to use the framework's named constants: LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Android defines these as 1, 0 and 1, so each call passes the same value as before. Another option would be app-level constants or a toast helper. That adds a layer without adding clarity, and it would be a new name readers have to learn. The framework constants are already what Android developers expect to read. In Java files that write the fully qualified android.widget.Toast, I keep that qualified form so imports stay untouched.

With the constants in place, comments that only translate the numbers become redundant, so I trim them. In ChatActivityObserver I keep the part that still says something: reverseLayout = true puts the newest item at the bottom. Elsewhere I keep the remarks that do more than gloss a number, such as a null message being passed through, or the unsending-reply refusal. The value must not change anywhere. In particular, the reply refusal stays short and the error toasts stay long, and the reverse flags stay true for the chat list and false for the other list. I also need to check the remaining files in the project for the same bare-number calls. That likely includes more Toast.makeText and LinearLayoutManager calls, and perhaps other framework flags, which deserve the same treatment.

Since this is meant to be a pure readability change, there is no new behaviour to test. A check should confirm that the chat list still lays out vertically and reversed, with the newest message at the bottom. It should also confirm that the error paths, such as CHAT_GROUP_NOT_MEMBER and an already-existing member, still show long toasts, and that a reply to a still-sending message shows a short one.